Every presenter that shows an untitled error dialog passes a bare 0 as the title resource. The question, register, login, skip, daily-questions and ask-for-help flows all do this. The meaning of that 0 is implicit and only explained in one comment. Those calls should state plainly that no title is meant, the same way everywhere. Dialog behavior must not change: the title stays empty and the user stays where they are.

In QuestionActivityPresenter.finishAnswering, two branches call ShowMessageDialog with a title of 0, R.string.error_service_didnt_respond and a null listener. One is for a null response and the other is for a wrong answer with more chances left. The comment explains that 0 resolves to "", so the dialog has no title, and that with no listener the user stays on the question. Nothing in the call itself says that 0 means "no title", and the same magic number appears in the register, login, skip, loading and forwarding presenters. I want one named value in the shared common constants, Constants.INVALID_RESOURCE_ID, and I'll use it in all of those places. I'll also reword the comment in terms of an invalid title id rather than the literal.

The constant has to keep the value 0. Otherwise the view's lookup may no longer give an empty title, so I should check how ShowMessageDialog resolves the id. Each presenter needs the new import. The message ids and the listener stay as they are. A test should confirm that each failure path passes Constants.INVALID_RESOURCE_ID as the title and that the resulting dialog has an empty title, as before.